The cart adapter has needless syntactic noise. A DAO method call is wrapped in backticks even though its name is a legal identifier, and the view holder's base class is written with its full package path. Tidy these so the adapter reads like the other recently cleaned-up adapters, with behaviour unchanged.

BagCartAdapter calls `is_setting_exit()` on the theme-setting DAO with backtick escaping, but is_setting_exit is a legal Kotlin identifier, so the backticks add nothing. CartViewHolder also extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full package path. The class probably already refers to RecyclerView when it declares its adapter supertype, so the short name should resolve. I still need to confirm the RecyclerView import is present before I shorten it. If it is missing, I'll add it.

Neither edit changes behaviour. The init block still checks the setting, reads the data, and parses bottom into BottomSetting with Gson. The view holder still wraps binding.root. I'm keeping this narrowly cosmetic, in line with the sibling adapters' cleanup of redundant init blocks, imports and null-safe calls. No new test is warranted. Compiling, plus the existing cart screen still binding items and applying bottomSetting, is enough to show nothing broke.